Application server startup is wired to the wrong classes and can fail outright. The starter builds its server manager from a query-building support class rather than the persistence layer's real server manager. It also expects the old support connection factory back from repository loading, which no longer matches what the server returns. Separately, if the system property name that controls whether a new repository may be created is empty, startup dies instead of treating the setting as absent. Startup should use the proper types and treat an empty key as "not set".

Today the server manager is built with new QueryBuilder(settings), then init(registry) is called on it and it is registered as IServerManagerInternal. The persistence ServerManager now implements IServerManagerInternal itself and has an init(IServiceRegistry) that loads drivers and servers. So I construct ServerManager with the same settings and keep the init and registration steps unchanged. That lets me drop the QueryBuilder import. ApplicationServer.loadRepository now returns a CompactingRepository from the transaction package, so the local variable in the repository step takes that type and the ConnectionFactory2 import goes too.

The other problem is the call that decides whether loadRepository may create a new repository. It passes System.getProperty(strings[0]) to Utils.getAsBoolean. System.getProperty throws IllegalArgumentException when given an empty key, so an empty entry in strings aborts startup before the flag is ever read. I could catch the exception, but a plain length check is clearer and cheaper. When strings[0] is empty I pass null straight to getAsBoolean, meaning the setting is not there. A null key would still throw, but the table entry is presumably never null. I still need to check that getAsBoolean(null) gives false, so that an empty key falls back to not creating a repository. I also want to confirm that nothing else still expects ConnectionFactory2 from loadRepository.

A test should start the starter with an empty first key and check that repository loading runs without an exception and with creation disabled. With a real key set to true, creation should be allowed. A further check is that the service registered under IServerManagerInternal is a ServerManager that was given the registry through init.